On the blacklist settings screen, tapping the button to un-blacklist a user drops the row and shows the "已取消拉黑" toast immediately, whatever the server says. If the request fails, the user still looks removed from the blacklist even though they aren't. The toast should appear only after the server confirms. A failed request should bring the row back so the list matches reality, and the error should still reach the usual global error handling. A quick double tap on a row that is already animating away should not do anything odd.

Right now the relieve button's click listener in BlacklistUserViewBinder removes `item` from `adapterItems` and notifies the adapter. It shows the toast straight away and then fires `Repository.restApi.black(item.uid, false)` with a bare `subscribe()`. Because the result is never observed, a server failure only reaches the global error handler and the row stays gone. The listener also reads `adapterPosition` after the list has already been changed. A second tap before the removal animation finishes can act on a holder whose position is `RecyclerView.NO_POSITION`.

I'm keeping the optimistic removal, since it makes the screen feel snappy, and adding a rollback instead of waiting for the response. The following-list binder already removes first, observes on the main thread and toasts in `subscribeBy`, so I'm making the same change there for consistency. First I capture `adapterPosition` and bail out on `NO_POSITION`, then capture the user. Both are needed because `item` and `adapterPosition` aren't reliable once the list has changed or the holder is recycled. The request then observes on `AndroidSchedulers.mainThread()`. On success it shows the toast. On error it reinserts the user at `minOf(position, size)`, because other rows may have been removed in the meantime and the old index could be past the end. It then calls `notifyItemInserted` with the user's actual index and passes the throwable to `RxJavaPlugins.onError`, so the global handler still reports it the way it would have for an unobserved error. One gap remains: if the list went empty and was refreshed with `notifyDataSetChanged`, reinserting with `notifyItemInserted` is probably fine but deserves a quick check.

A test should cover four things. A failed `black` call restores the user to the list and shows no toast. A successful call shows the toast once. A second click while the position is `NO_POSITION` sends no request. With several rows removed concurrently, a failure reinserts the row without an out-of-bounds error.